The ride code fragment contract's declared types don't match how it is used. `initTabs` demands a mutable, non-null list. `updateBgAds` allows null entries. The presenter is parameterised on a nullable view type. All three should agree with callers and neighbouring contracts so the module builds cleanly.

Right now `View.initTabs` insists on a `MutableList<TabEntity>`, even though the view only reads the tabs. The tab setup it feeds, `TabConfigUiHandler.initViewPagerAndTabLayout`, is being relaxed to take a nullable read-only `List`. Keeping `MutableList` here would force callers to copy with `toMutableList()` just to satisfy the signature. I would rather accept `List<TabEntity>?` and let the view pass it straight through. Implementers then have to tolerate a null list. An empty list should also behave sensibly.

For `updateBgAds` I am tightening the element type to non-null `AdvertInfo`, keeping only the list itself nullable. `Presenter` should extend `AbstractPresenter<RideCodeFragmentContract.View>` rather than the nullable form, matching `RideCodeItemContract` and `RideQrCodeLayoutContract`, which get the same treatment.

The KDoc comments still describe nullable entries and a nullable view argument, so they need a look. Whatever builds the ad list probably has to drop nulls before calling `updateBgAds`, and that still needs checking. The fragment implementing `View` and the concrete presenter must update their overrides to the new signatures. A test should confirm that a null tab list and a null ad list are both handled without crashing.